On the My Appointments screen, once the list has gone empty (for example after the user cancels or deletes every appointment), the screen stays in its empty state even after the user books a new hour and comes back. The new booking shows in the list, but the "start an appointment" prompt and button stay visible and the footer stays hidden. The screen should switch back to its normal state whenever the reply from the server has rows, so that what the user sees matches the list.

In MyAppointmentActivity, the success handler for the appointments request refreshes the adapter. When the returned list is empty it calls flushNoAppoint, which shows tv_tips and iv_begin_appoint and hides rl_footer. When the list has rows, nothing touches those views. That one-way switch is the whole bug: after the screen has once gone empty, a later reload that brings rows back fills the ListView but leaves the empty-state prompt showing and the footer hidden. I'll add an else branch that does the reverse: tv_tips and iv_begin_appoint go to GONE and rl_footer goes to VISIBLE. Putting it next to the empty check keeps both states decided in one place from the same reply. I could set the footer in a separate spot, such as onResume, but that could get ahead of the data, and the server reply is the real source of truth.

The existing test in AppointmentsTest already empties the list and checks that the footer is GONE. I'll carry on from that point with the real user path. To do that, the test has to keep the ActivityController and not just the activity, so myAppointments() will store it in a field. From there the test pauses and stops the list, books tomorrow at ten through the booking form with a name, phone and head count, and waits until the stubbed table holds one appointment. Then it restarts, starts and resumes the same controller.

That path only works if MyAppointmentActivity reloads on resume. It probably does, but I still need to confirm it. The test should then wait for the list to hold one row and pin down all three views: tips GONE, begin button GONE, footer VISIBLE. Checking only the row count would let the bug slip through.